The build fails because several parameters, including `catId` in `FindFoodFragment.loadFoods`, use an `@F` annotation imported from `android.support.annotation`, and that type does not resolve. The project should compile again, and these parameters should still say clearly that callers must pass a non-null value.

`loadFoods` takes `@F String catId` and passes it with `page + ""` to `viewModel.loadFoodWeights`. The `F` import from the support annotation package is probably not a real type there, so the file fails to compile. It is unclear what `F` was meant to be. The view models and launcher methods that are changing alongside this use the same import, so the failure is project-wide. I am replacing it with `NonNull`, which matches the intent: the id is always sent on to the request, and `loadFoodWeights` will declare both of its string parameters `@NonNull` as well. `Nullable` would contradict that. Dropping the annotation would fix the build but lose the lint hint.

This changes no behaviour. The annotation only informs lint, so a null `catId` is still not checked at runtime. The other files need the same import and annotation swap. On `MeasureBarView`'s `int` and `float` parameters, `@NonNull` means nothing and may draw a lint warning. I still need to look for any other `@F` uses. The key check is that the project compiles and lint accepts the call sites.